When the pause menu opens during play, sounds keep going. Level 2-4's cart ride loop, for example, plays on behind the menu. After the player resumes, the sounds do not come back. Sounds should stop while the game is paused and play again once the game is resumed.

In ScreenPause, the ENTER branch runs when the pause screen opens, and it calls SoundBank.resumeAll(). The resume path, in the else branch that also calls CameraManager.restoreScale(), calls SoundBank.pauseAll(). The two calls are crossed. Opening pause leaves looping sounds such as the ride sound playing, and returning to gameplay then pauses everything. The fix is to swap them: pauseAll on ENTER and resumeAll on the resume path. I keep the calls where they are rather than moving audio handling elsewhere, because these branches already mark the two lifecycle points. The other branch of that conditional, which shows a loading screen (508 or 516 depending on prologuePlayed), is left alone.

A test should start in level 8, wait until the ride Layer reports isPlaying, and open the pause screen. It should assert that the ride sound stopped, then tap resumeBox, wait until GameplayScreen.currentScreen is null, and assert that the ride sound is playing again.